The create-account error screen is being reworked with a more idiomatic Kotlin API for its view model and login subcomponent. The fragment still uses the old getter, setter and argument names, so it has to follow. The screen's behaviour must not change.

Right now the fragment does three things through the old API. It builds its view model by calling getCreateAccountErrorViewModel() on the login subcomponent. In onCreate it passes the migration flag through setMigration. In onDialogBackPressed, when IS_FROM_AMAZON is set, it calls signOutOfMap with a named reopenScreen argument of CreateAccountErrorRoute.CLOSE_PREVIOUS_SCREEN. I'm reshaping the view model and subcomponent around Kotlin properties, along with the error/route enums, and dropping the old TRY_AGAIN_WITH_MAP_KEY constant. Once that lands, the fragment needs to read the view model as a property, assign isMigration directly, and name the route argument resultRoute. That last name describes what the route is for better than "reopen".

I'm keeping the named argument instead of switching to a positional one. That way the call stays self-documenting and won't quietly bind to a different parameter if the signature grows. The order has to stay the same. isMigration must still be set in onCreate, before onViewCreated hands the error to the view model, so anything that depends on migration sees the right value.

A test should check two things. First, that the IS_MIGRATION argument ends up on the view model's isMigration. Second, that pressing back with IS_FROM_AMAZON true signs out with CLOSE_PREVIOUS_SCREEN and still returns false. Any other callers of the old getter, setter or argument name probably need the same update.